The sniffer float ball code calls helpers with opaque one-letter names such as ResHelper.j, ResHelper.W and SnifferHelper.I. Readers cannot tell what they do without opening them. We want these call sites to use self-describing names, so the float ball, bar, page and wrapper code can be read and maintained. Layout and behaviour must stay exactly the same.

SniffFloatBall sizes its Lottie view through ResHelper.j(24f). It loads the static search image through ResHelper.W("video_sniff_search.png"). In show() it takes the repeat count from SnifferHelper.I(), and a comment there names that method too. From the surrounding usage, j converts dp to pixels, W looks up a drawable by file name, and I supplies the float ball's repeat count. I am renaming them to dpToPx, getDrawable and getFloatBallRepeatCount. Only the name changes at each call site, so the arguments and results should stay identical. I also update the comment in show() so it matches the new name.

The same helpers appear in SniffFloatPage, SniffFloatBar and SniffFloatBallWrapper, and those files need the same edits. ResHelper.u becomes getColor. In SniffFloatBar, l0 becomes getRoundRectShapeDrawable, and its result is now typed as a GradientDrawable instead of a ShapeDrawable. I should check that SniffFloatBallWrapper's constructor still accepts that type. Other callers across the project probably still use the old names and need a look. There is no new logic, so compiling is the main check. A quick visual pass over the ball's size, the search image and the animation repeat would confirm nothing shifted.